The companion extension on Descriptor is called getClassDescriptor, and `kotlin.reflect.KClass` is imported under the alias ClassDescriptor. That reads like a compiler ClassDescriptor and misleads readers about what comes back. I want the import unaliased and the function renamed to getCapturedKClass so it says it returns a Kotlin class reference.

Right now the file imports KClass under the alias ClassDescriptor, and the companion's Descriptor.getClassDescriptor() is declared to return ClassDescriptor<*>?. It sits right next to imports from kotlin.reflect.jvm.internal.impl.descriptors, so a reader will easily take it for the compiler's ClassDescriptor type. What it actually gives back is a nullable KClass. A ContextDescriptor yields null, a WrappedDescriptor delegates to its original, and every other descriptor yields null too. I'll import KClass unaliased and rename the function to getCapturedKClass, and I'll update the recursive call inside the WrappedDescriptor branch to match. The behaviour in every branch stays the same.

I could keep the old name and only drop the alias. That would leave "ClassDescriptor" in the name, though, and the confusion would still be there. The function is @JvmStatic, so callers elsewhere, whether Kotlin or Java, still need to be checked and updated. The alias may also be used somewhere else in this file. A test should pin down null for a ContextDescriptor and delegation through nested WrappedDescriptors.